Tab-completing a coordinate suggests the player's current position using the server's default locale, so on servers set to, for example, a German or French locale the suggestion comes out as "12,3". Suggestions should always use a dot as the decimal separator, as commands expect, whatever the server's locale.

In MainCompleter's coordinate completion I offer "~" and the player's coordinate rounded to one decimal via String.format("%.1f", coord). That call picks up the JVM's default locale, so a server running under a comma-decimal locale suggests "12,3". The player then gets a value the command probably can't parse back as a number, and the completion works against them. The existing comment even admits the separator may be a comma.

The smallest fix is to pass Locale.ROOT to String.format, which pins the separator to a dot and keeps the same one-decimal rounding. I prefer this to building the string by hand, or to a DecimalFormat with explicit symbols, because it is one argument and easy to read. I also rewrite the comment, and the file needs a java.util.Locale import. Nothing else about the completion changes, since "~" is still offered first. A test should set the default locale to something like Locale.GERMANY and check that a coordinate of 12.34 completes to "12.3". It should also cover a negative value, which must keep its minus sign and dot.